The native ad abstraction is named AdFactory, and its callback is AdCallback with an onAdLoaded(factory) parameter. Neither thing builds ads. A factory is really one network's loaded native ad that is shown in a view. These misleading names confuse readers of the presenters, loaders and manager. Rename them so the names say what they do.

Today NativeAdPresenter, NativeAdLoader and NativeAdWrapper each implement AdFactory. Each one loads a single native ad for its unit id, reports the result through AdCallback, and later renders it with show(CustomNativeView). NativeAdManager keeps preloaded instances in preloadedAds and falls back through units in loadUnits. So the object is a controller for one native ad, not a factory. The callback only reports a native load outcome, but its name is generic and sits beside RewardedLoadCallback in AdLoadCallback. A plain rename fits better than adding aliases or wrapper types, because the interfaces are small and in-project.

I rename the interface to NativeAdController and the callback to NativeAdLoadCallback. The onAdLoaded parameter becomes ad. In this file that means the imports, the class header and the load signature, with no change in behaviour. The same rename runs through every implementer, the manager, AdLoadCallback, NativeAdListener and the comments that name these types. Anything else that uses the old names still needs a look. There is nothing new to test. A clean compile, plus the existing load-and-show paths behaving as before, is enough.